The product listing fragment (FragmentProductListingV2) no longer builds. Several of its bind calls pass the view lifecycle owner as a named argument that no longer matches the parameter name on those bind functions. This affects the listing adapter, quick filters, rupture menu, siblings, campaign labels and compare list. The calls should match the current signatures so the screen compiles and keeps observing its LiveData with the view lifecycle.

In onViewCreated-style setup, the fragment binds each custom view and the listing adapter to a LiveData from the model, passing `owner = viewLifecycleOwner` by name. The bind functions on listingAdapter, viewQuickFilters, customRuptureMenu, customSiblingsView, customCampaignLabelsView and compareListView probably now declare the parameter as `lifecycleOwner`. That makes these named arguments fail to resolve. Since this is the only file I'm touching, the signatures must already be in that form. I'm renaming the argument at each call site rather than changing the signatures back, because those bind functions are probably shared with other callers and aligned on `lifecycleOwner` on purpose. Switching to positional arguments would hide the mismatch but lose readability and make the calls fragile if parameters get reordered.

The call that binds `viewTypeData = model.viewType` keeps `owner`. I'll check that its target still declares `owner` and leave it as is if so. The value passed everywhere stays `viewLifecycleOwner`, so observation scope doesn't change. The trailing blank lines inside the argument lists are cosmetic. The real check is that the module compiles. A quick manual pass should confirm that each bound view still updates when its LiveData emits after the view is recreated.